The push notification service does not compile. Its coroutine scope is built from an unclear `kotlinx.coroutines.L` import and an `L.b` member, and the location-event emit goes through an unclear `n(...)` call. I want real, resolvable coroutine and flow APIs, so that the service builds and delivers location events again.

Right now `PushNotificationFirebaseService` imports `kotlinx.coroutines.L` and builds `scope = CoroutineScope(L.b)`. Neither name exists in kotlinx.coroutines. The background work here is network lookups through `notificationDetailsUseCase` and `notificationTypesUseCase`, so `L.b` is probably meant to be `Dispatchers.IO`. That is also how the same pattern is resolved in `ChangePasswordViewModel`, `PaginationViewModel` and `AchievementsViewModel`. Likewise, `TrackerLocationEvents.locationEvents.n(fcmNotificationId)` reads like a non-suspending emit on a shared flow, so `tryEmit` fits. I am keeping it non-suspending rather than switching to `emit`, so the surrounding flow stays as it is.

One edge case to keep in mind is that `tryEmit` returns false when the flow's buffer is full and there is no room. Whether `locationEvents` has buffer capacity still needs a look, or events may drop silently.

The cancel-on-destroy behaviour and the comments about ordering stay as they are. A test should check that a successful details lookup emits the raw FCM id exactly once, and that a failed lookup does not emit.